In the Discover region filter, picking a country, then a state, then a city does not save the whole place. The earlier levels are lost or come back wrong. After "Update", the saved filter should hold the country, state and city ids and names together.

Right now the item click listener in ChooseRegionDialog calls pick on the clicked item, which fills the picked level into location. It then hands iCallBack the raw adapter item, not location. That item carries only the level it came from. A city entry, for example, has no country or state. Any caller that takes the callback value as its new location drops what was picked before, so a country, state, city sequence cannot save all six fields. I could make every caller merge the fields it cares about, but that spreads the same logic across call sites. The dialog already builds the merged entity in pick, so passing location back is the simpler fix.

One edge case is re-picking a higher level. A new country must not keep an old state and city, and a new state must not keep an old city. The doc now promises that the lower levels get cleared, so I still need to check that pick really clears them and change it if not. Callers that relied on the old callback value also need a look.

The test should go through country, state and city in the Discover filter. After "Update" it should check that countryId, country, stateId, state, cityId and city are all saved.